In getProgramSeasons, the local holding the API response carries the same name as the function itself. That makes the Success and Failure branches confusing to read, since it looks like a recursive call or a function reference. Give it a clear, distinct name and leave behaviour unchanged.

Right now getProgramSeasons calls apiService.getProgramSeasons with the path, the platform and a fixed 50. It stores the Either in a local that is also named getProgramSeasons and then matches on it. On Success it maps each value through sectionTransformer.extractSeason and drops any nulls. On Failure it logs the throwable with Timber.d and returns an empty list. When a reader sees getProgramSeasons.value or getProgramSeasons.throwable inside a function with that very name, they have to stop and work out what it refers to. I'm renaming the local to result, which is short, common for an Either, and not confusable with anything else.

This is a pure rename. The request arguments, the mapNotNull handling and the empty-list fallback all stay as they are, and so do the existing comments. The local is private to the function, so nothing else in the project needs to change. No new test is needed. Any existing tests covering Success mapping, null dropping and Failure returning an empty list should still pass unchanged.